This thumbnail-item binding class, like its sibling binding classes, calls and overrides base-class methods under unclear single-letter names (j, g, l, f, m, b). Those names don't match the data binding library's real API, and the required field-change callback is missing. Each class should line up with the standard base-class methods so it builds and behaves like a normal generated binding.

Right now the constructor maps views through ViewDataBinding.j and then calls g(). g() sets the single dirty flag to 0x1L and calls l(). f() reports whether any flags are pending, m() accepts any variable id and returns true, and b() just clears the flags. Each of these carries @Override. Against the androidx ViewDataBinding base, those names probably don't resolve to anything real. Either the overrides fail to compile or the framework never invokes them. The base class also probably declares an abstract onFieldChange that no class here implements. The cause is naming, not logic, so I'll keep every body as it is. The renames are j to mapBindings, g to invalidateAll, l to requestRebind, f to hasPendingBindings, m to setVariable and b to executeBindings. The comment that mentions b() needs the new name too.

For onFieldChange, this layout observes no fields, so returning false is the right answer: nothing ever needs a rebind. The same treatment has to go into every sibling binding (UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, SectionHeaderBinding, ProfileNameItemBinding and the others), or the mismatch will remain elsewhere. The superclasses such as ImageOnlyBinding still need a look to confirm they don't define the old names themselves. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for an arbitrary id.